RxBus event types across the subscribe, pay and VIP card screens are bare integers: 17 to refresh the appointment list, 16 to close pay pages, 12 and 11 for balance and home car refresh. Posters and listeners must agree on magic numbers that are easy to mistype. I want each event type to have one shared, named definition that everyone uses.

SubscribeRecordFragment subscribes to RxSubinfo on RxBus. When the type equals the literal 17 it resets mPage to 1 and calls selectMyAppointment again. SubscribeRecordActivity posts that same 17 in onResume. Nothing ties the two literals together, so a typo on either side silently breaks the refresh. The pay-related screens have the same problem with 16, 12 and 11. I'll put named constants in the commonlib key package and import them on both the posting and the subscribing side. A per-module enum would also work, but RxSubinfo already carries an Int type, so constants change no signatures.

The values must stay exactly what they are now, so behaviour doesn't change. The obj checks on type 16 (1, 2, 3) stay as literals. I'll look for any remaining raw 11, 12, 16 or 17 passed to RxSubinfo in files I haven't touched. A test should confirm that posting REFRESH_SUBSCRIBE_LIST still reloads page 1 in the fragment.